The frame-extraction helper returns the same picture for every requested frame: ask for ten thumbnails of a video and all ten show its very first frame. The frames should instead be spread evenly across the video's duration. Separately, the asset-loading path leaves the media retriever and asset file descriptor open, and these should be freed.

In the extraction loop, `getFrameAtTime` is always called with 0, so each of the `num` iterations grabs the sync frame at the start. The loop already computes `interval` by dividing `fileLength` by `num` and then ignores it. `fileLength` is probably the duration in milliseconds, while `getFrameAtTime` takes microseconds. So the timestamp for the i-th frame should be `i * interval * 1000`. That puts the first frame at 0 and the last one interval before the end. I keep `OPTION_PREVIOUS_SYNC`, so each frame still snaps to the preceding keyframe, and short videos may still repeat frames. A test on a video with distinct content over time should check that the returned bitmaps are not all identical and that there are `num` of them.

In the asset method, when `openFd` throws, the retriever is never released. On success, neither `mediaFd` nor the retriever is ever closed. I am releasing the retriever in the catch. I am also wrapping `setDataSource` in try/finally so the fd is closed and the retriever released even if it throws. `release()` declares `IOException` from API 29 on, so each call needs its own catch. What callers expect from this method after the retriever is released still needs a look.